Several methods, including the date-formatter factory in JDEWStruct and its counterparts in the connection wrapper, store a freshly built object in a local variable only to return it on the next line, sometimes padded with blank lines. This is minor clutter that static analysis flags. The wanted outcome is leaner returns with unchanged behavior.

Right now the JDEWStruct factory method builds two JDEWDateFormat objects from the format IDs, separators, numeric flags and the century year. It then puts a new JDEWDateFormatter into the local `dt`, leaves two blank lines, and returns `dt`. The variable does nothing: nothing reads or changes it between the assignment and the return. The connection wrapper has the same pattern in its two date-transformer getters, in the reflective `getServerJobIdentifier` call, and in `isClosed`. These are the usual "assign then return" warnings and they make short methods harder to read.

I'll return the constructed formatter directly, and in the wrapper methods return the cast or call result directly. I'm not folding the JDEWDateFormat locals into the constructor call, because their names document which is "from" and which is "to". Evaluation order, exceptions and return values stay the same, so there is no new edge case. Existing tests are enough. A quick check that the formatter still receives the from format, the to format and the description in that order would pin the behavior down.